The action that expands the select tree down to a chosen folder only works with Windows-style paths. It climbs from the folder toward a box entry one backslash segment at a time. When a folder or box path uses forward slashes, as it does on Unix-like systems, the climb never happens. The user then gets a "folder is not in the tree view or parent node could not be retrieved" message even though the folder sits under a configured box. Tree expansion and selection should work for paths written with either separator, so the tool is usable on non-Windows systems.

In each of the three places where this action builds the chain of tree nodes, a regex `\\[^\\]+$` finds the last backslash-plus-name segment of the target path. It strips that segment repeatedly until the remainder equals an entry of the upper box array, ignoring case, and collects the intermediate paths into `listObject`. For "C:\box\x\y" with "C:\box" as a box, that gives three entries and level 2. The pattern only recognises a backslash. A path like "/home/box/x/y" therefore has no match, the loop never runs, and the code falls into the not-found branch. That branch makes the tree visible and shows the error message.

The smallest fix is to widen the separator in the pattern to the character class `[\\/]` and to exclude both separators from the name part, `[^\\/]+$`. Everything else stays as it is: the matcher/reset loop, the case-insensitive comparison with box entries, and how parents are derived by cutting at the match start. I could switch to `File.getParent()` instead of a regex. But that follows the platform separator only, so a path written with the other separator would still fail. It would also alter the trailing-separator behaviour and change the loop structure in three places. Keeping the regex accepts both forms whatever the platform, and it matches the same change in the config checker's `checkKamiBoxPath`. That method validates box paths with an equivalent stripping pattern. Validation and expansion need to agree, or a box path that passes validation could still fail to expand.

Edge cases need care. A path with no separator, or one ending in a separator, still never matches. It is still reported as not found, and I'll update the comment to say "separator" instead of "backslash". Mixed separators, such as "C:\box/x", now strip segment by segment across both kinds, which seems fine. A Unix root-level path like "/box" strips to an empty string on the next step. That only matters if the loop keeps going past a box match, and the existing loop termination probably handles it, but I should check how it behaves when the remainder is empty. The three pattern copies in this file must stay identical. I should also search the project for other `\\\\[^\\\\]` patterns or hard-coded backslash joins. The working-file path in the copy editor is one example of such a join.

Tests should pin down several cases. "C:\box\x\y" with box "C:\box" should still expand at level 2. "/box/x/y" with box "/box" should expand the same way. A mixed-separator path should work. A path outside every box, or one ending in a separator, should still hit the not-found message with the tree visible.